The Jobs screens have several gaps. The "Recommended Jobs (n)" heading should show the server's total, not just how many rows are loaded so far. A member who has applied to nothing should see "You've not applied to any job yet." The saved-jobs list should load its next page when scrolled to the end, as the recommended list already does. Filtering by location alone should leave the salary range empty rather than sending a default. A job posted with only a JD file and no written description must still be deactivatable and reactivatable. The tests should cover all of this.

The current tab test creates three jobs for the boss, marks one applied and one saved, and expects "Recommended Jobs (2)". That fits inside a single page, so it cannot tell the server's total from the number of rows loaded. The scrolling test shows a page holds 10 items and the 11th arrives after scrolling to position 9. I will create ten more jobs so the recommended set is 12, past one page, and expect "Recommended Jobs (12)". If the heading is really built from the first page's row count, it will read 10 and the test will fail. The applied and saved counts stay at 1, and "CFO" should still appear.

The empty state needs its own test. Nothing in the current suite signs in, opens the Jobs tab with no applications, and checks for the text. I will add one that does exactly that and waits for "You've not applied to any job yet." in the tab's texts. The exact wording matters because the test matches the whole string.

Paging on the saved list is the larger gap. Only `recyclerView1` is exercised now. I will create the 11 jobs and save each one for me through `/job/manage_job_status` straight away. Then I launch `Jobs` once and run the same three steps against both `recyclerView1` and `recyclerViewSave`: wait for 10 items, scroll to 9, wait for 11. Saved jobs probably still count as recommended here, since the recommended list needs 11 entries from the same jobs. If the backend leaves saved jobs out of that list, this loop will show it. Unlike the other status calls in this file, these calls pass no `user_id`, so I should check the backend accepts that.

For the filter, the test already checks that Apply with nothing chosen shows "Select at least 1 filter". I will extend it. I type "Pune" into `R.id.location`, apply, and wait to land back on `Jobs`. Then I assert that the last `/job/filter_job` request carried empty strings for both `min_salary` and `max_salary`. This pins the case where the spinners were never touched and their first position might otherwise leak through as a salary. After that I reopen the filter from `jobs` and carry on with the existing spinner checks. Those still expect `selectedMinSalary` to be "1" after choosing position 1, so reopening must not break them.

For the deactivation test, I will create my job with an empty `job_description` and a `jd_file` served by the local test backend under its files path. That uses `Backend.port()` rather than any fixed address, so nothing leaves the machine. The rest of the flow stays the same: open the hire tab, find the job in the open list, deactivate it from its edit form, reactivate it from the inactive list. If the edit form insists on a written description, this will surface it. I should also check that the backend serves that file path.

The app-side fixes live in other files and still need a look: where the recommended count comes from, the applied empty view, the saved list's scroll listener, the filter's salary defaults, and the edit form's validation. In this file I am changing the tests and renaming them so their titles match what they now assert.